The Robolectric smoke test for the home screen dumps every row of the main list as text. The first row is the banner carousel, so its output says nothing about which images and products it holds, and the header rows are mixed in with the deal rows. I want the dump to list each banner's image and linked product, then each deal row, clearly labelled.

Right now the test waits until the list in MainActivity (frag1_listview) has an adapter with more than two items. It then walks every position of list.getAdapter(), collects the TextViews from each rendered view and prints them as "home i:". Since the list has header views, getAdapter() probably returns a HeaderViewListAdapter, so header positions are counted too. Row 0 of the feed is a banner row whose item is a List of Z_ZxHomeItemImage, and rendering it as text shows nothing useful.

I'll unwrap the adapter with getWrappedAdapter() so positions line up with the feed data itself. From item 0 I'll print each image's getImage() and getProduct_id(). Reading the data model is more reliable than scraping the banner's rendered view. Deal rows start at index 1 and keep the existing texts() walk, labelled "deal". The cast to HeaderViewListAdapter assumes headers are always attached, and the List cast assumes item 0 is always the banner list. If either changes, the test fails loudly with a ClassCastException, which is acceptable for a smoke test. The new HeaderViewListAdapter, List and Z_ZxHomeItemImage imports need adding.